The question-preview dialogs in our adapters, such as the teacher lite-test check screen, create extra "final" copies of the video RecyclerView just so the arrow buttons and scroll listener can use it. These aliases like finalRcvVideo and finalRcvVideo1 make the code harder to follow and easy to mix up when the dialog code is edited. I want these dialogs to use the video list directly, with no duplicate references, while the left/right arrow scrolling and arrow visibility keep working exactly as they do now.

Right now, in the teacher lite-test check adapter, rcvVideo gets copied into finalRcvVideo before the M-and-up setOnScrollChangeListener, and into finalRcvVideo1 before the DialogPlus click listener. The anonymous classes read only these copies. The scroll listener casts the layout manager to LinearLayoutManager and hides btn_left when findFirstVisibleItemPosition() is 0. The click listener scrolls to findFirstVisibleItemPosition() - 1 for btn_left and to findLastVisibleItemPosition() + 1 for btn_right. The copies probably exist only because anonymous classes used to need an explicitly final local. They add nothing, and having two names for the same view is confusing.

My plan is to drop both aliases and refer to rcvVideo directly inside the listeners. This relies on rcvVideo being effectively final, so I still need to confirm it is assigned exactly once before these blocks and that the project's Java source level allows effectively-final capture. If it were reassigned, the compiler would reject the capture, and the fix would be a single assignment, not keeping an alias. Declaring rcvVideo itself final is another option, but the lighter change is enough if it already compiles. ImpAdapter has the same pattern, where rcvVideo aliases rcvVideoList, so I'm cleaning that up too and will look through the other adapters for the same alias.

Behaviour shouldn't change at all, since the same view object is used. The off-by-one at the edges isn't new: scrolling to -1 or one past the end is passed straight to scrollToPosition, as it was before. A quick check on a device should confirm that both arrows still scroll one item past the visible edge, and that btn_left is hidden when the first item is visible.